The shadows built from nine-patch chunks in NinePatchShadowFactory stretch the wrong way. The vertical stretch range lands where the horizontal one belongs, and the reverse. As a result, shadows on views that aren't square or centred are distorted. The generated chunk should stretch horizontally between left and right and vertically between top and bottom.

The factory fills an 84-byte nine-patch chunk in native order. It writes the count bytes, then seven zero ints, then four div ints, then nine color ints set to 1 to mark "no solid color". Today the four div ints go in the order top, bottom, left, right. In the serialized chunk layout the x divs come first and the y divs after. So the renderer reads top/bottom as the horizontal stretch range and left/right as the vertical one. That only looks right when the offsets happen to be symmetric.

The fix is to write left, right and then top, bottom. I will also make the comment say "x, then y" so the order isn't flipped again. The size stays at 84 and the color loop is unchanged. I won't touch how left/right/top/bottom are computed from the bitmap size and offsets, and bottom uses roundToInt(bitmapHeight) - roundToInt(offsetY). A test should build a chunk with clearly different horizontal and vertical offsets. It should then check that the x divs match left/right and the y divs match top/bottom.